The screen contracts, including MainMenuContract's View and Presenter, extend base types with unclear names (a_2, c_2) from an unclear package. Anyone reading or adding a screen cannot tell what they are. The contracts should be built on clearly named MVP view and presenter base types.

Right now MainMenuContract.View extends c_2 and MainMenuContract.Presenter extends a_2<View>, both imported from a.a.a.a.a. From the generic parameter, a_2 is probably the presenter base and c_2 the view marker, but nothing in these names says so. The same pairing repeats across every module's contract, including about, login, report, knowledge, setting and others. So I mean to switch all of them together to the readable types app.base.mvp.core.contract.BasePresenter and MvpView rather than patching one screen. That keeps a single consistent base across screens.

The members of MainMenuContract, such as hideLoading and the load* methods that take MenuData, stay as they are. Only the supertypes and imports change. One edge case is the knowledge BaseContract, which declares its own nested BasePresenter. Importing the new type there would clash, so that file needs the fully qualified name. The base types themselves and any presenter implementations that reference a_2 or c_2 still need a look. A build of all modules should confirm that every contract resolves, and presenters should still attach their views.